Employees whose type is WX, SHY or AZ (the service staff) sign in to a main screen that has only the "我的" tab. They have no home tab for their service work, such as the pending and finished order lists and the shortcuts to the charge sheet, stock-take and shipment screens. Service staff should get a "首页" tab ahead of "我的".

In MainActivity.onCreate, the tabs are built from SharedUtil.getRemp_type(). When the type is one of "WX", "SHY" or "AZ", the branch is empty. The else branch is also empty. After that, "我的" with GerenFragment_employee is added unconditionally. So service staff see one tab only. The service home fragment, IndexFragment_fuwu, already exists and only needs wiring in. I'll call addTab(tabs, "首页", new IndexFragment_fuwu()) inside the service-type branch. Placing it before the "我的" call makes it the first tab. The else branch stays untouched for now, so other employee types keep the single tab.

The tests have to follow this. Service screens should be reached by tapping "首页", not by building activities directly. The order pages now sit in the home fragment's child FragmentManager. Because of that, ServiceJobsTest.page should take a FragmentManager, and MyFuwu callers should pass their own manager. A test should check that the tab titles read "待完成 已完成", that both lists load and the 已完成 list pages, and that ser_find, ser_salesdan, ser_caiji and ser_save open their screens. The scan steps can be shared as a helper.